The stick-puzzle manager that runs the win sequence, places slot outlines and reports completion calls the UI and math layer through short, unclear names: types like e_2 and b_2 and methods like d1, W0, P0 and Z0. Nobody can tell from reading it whether an actor is being shown, scaled or moved. The same holds for the HUD and the board slot views. The code should use the engine's public scene2d and math API names directly, so it reads clearly and can be maintained. Behaviour must stay exactly the same: layout, win animation and analytics values.

Right now SolmeVelManager keeps its stick container as an e_2 and takes two of them in its constructor. It adds winImage to the root with d1 and hides it with W0(false). When the win phase starts it shows the image with W0(true) and P0(0), then grows it each frame with P0 of a curve read from a static field O on e.b.a.t.e_2. At completion it passes f_2.i(playTime) to Analytics. addOutline copies an actor's size, origin, rotation, scale and position onto a pooled dialog with T0, I0, O0, P0 and M0, reading them back through n0, d0, f0, g0, i0, j0, o0 and q0. Nothing is broken at runtime. The problem is that every one of these calls is unreadable, and the comments nearby already have to explain in prose what the code means.

Judging by how they are used, these calls match libGDX scene2d one for one. e_2 is used as a Group and b_2 as an Actor. d1 is addActor and W0 is setVisible. P0 with one argument is a uniform setScale, O0 is setRotation, M0 is setPosition and Z0 is setY. The getters n0 and d0 are getWidth and getHeight, f0 and g0 are getOriginX and getOriginY, i0 is getRotation, j0 is getScaleX, and o0 and q0 are getX and getY. T0 and I0 are setSize and setOrigin. The file already uses com.badlogic.gdx.math.Vector2, so depending on the real libGDX types adds no new dependency. The other option is to keep the short names and add comments or thin wrapper methods. That would hide the problem rather than fix it, and it would mean another layer to keep in sync across the HUD, HexStickActor and EdgeView.

Two calls need care because they are not plain getters or setters. The first is the scale curve, which has to stay the same easing function. I map it to Interpolation.swingOut.apply(0, 1, t). swingOut overshoots past 1 before it settles, so the pop-in keeps its character. On the last frame t can be a little above 1, because the check is stateTimer >= winDuration. That was already true before, and I am not clamping it, so nothing changes there. The second is f_2.i(playTime) feeding an integer analytics argument. MathUtils.floor gives the same rounding-down of seconds, so trackSolmeVelComplete keeps receiving whole seconds.

In addOutline, the outline copies only getScaleX into a uniform setScale, exactly as the j0/P0 pair did before. A stick with a different Y scale would still lose it, but that is how it already behaves, and this is not the place to change it. The order of calls does not matter here: origin, rotation and scale are separate properties that are only combined into a transform when the actor is drawn. I keep the existing sequence.

The same renaming has to happen wherever these types cross file boundaries. The manager's constructor now takes Group, so the screen that builds it, and any other code passing stickGroup, needs its imports and argument types updated. The layout methods in HexStickActor and EdgeView also take a Group and add to it with addActor. GameHud's positioning goes through setX, setY, getWidth and getHeight. Comments that mention the old names, like the worked example in HexStickActor, should use the new names as well. I also still need to check whether RegionWidget, PooledDialog and the other widgets extend the real Actor class, so that these calls resolve.

For testing, the main check is that the project builds with none of the old imports left. I also want to confirm the behaviour stays the same. winImage should start hidden. When the win phase starts it should be visible at scale 0, and it should reach scale 1 with the same overshoot. An outline should match its source actor's size, origin, rotation, scale and position. The analytics call should get the floored play time. The HUD buttons and board slots should land at the same coordinates as before.